When bookmarks are replayed and the user pauses and then resumes, a bookmark can fire at the wrong moment, usually too early, as if the pause never happened. Resuming should always push the pending bookmark back by the full paused time, so replay stays in step with the audio.

The BookmarkPlayer thread takes the next bookmark and sets bookmarkTime to startTime plus bm.time. It then sleeps in a loop until now passes bookmarkTime. Unpause probably shifts startTime and bookmarkTime together while holding the player's monitor. The player thread, though, does its read-add-write with no lock. If unpause runs between the read of startTime and the store into bookmarkTime, the shift to bookmarkTime is overwritten by a value built from the old startTime. The next bookmark then fires early. Separately, the sleep loop reads bookmarkTime without a lock, so a change made by unpause may never become visible to it.

I will compute and store bookmarkTime inside synchronized (this), the same lock unpause uses. I will also make bookmarkTime volatile so the unlocked loop condition and the sleep length pick up a changed value on the next pass. I won't hold the lock across the sleep, because that would block unpause until the bookmark fires. startTime is only read under the lock here, so I leave it as it is. pauseTime and the unpause method itself still need a look to confirm they really do run under this monitor.

A test should pause after a bookmark is dequeued, resume, and check that the bookmark fires no earlier than its offset plus the paused time.